Settings cannot be opened from the home screen's settings button: the route is left disconnected because it does not match the screen it renders. Users should reach a working settings page with the upsell card, restore and support rows, pro-key entry and the version label.

SettingsRoute gathers isPremium, restoreState, priceLabel and the visibility flags from the view model. It then calls SettingsScreen with argument names the screen does not declare: pendingPurchaseState, priceLabel, navigateBack, navigateToPaywall and onRestoreSubscriptions. It also never passes isPremium, which the screen needs to decide whether to show the upsell card. The screen's signature uses isPremium, showRestoreAction, showProKeyEntry, a nullable restoreState, proKey, onBackClick, onProCardClick and onRestoreClick. The call therefore cannot bind, which is probably why the navigation entry still has it commented out.

I will rename the arguments to match the screen rather than rename the screen's parameters, because the screen's naming is what its own rows and dialogs already use. I will pass isPremium through. priceLabel feeds the proKey slot, and the view model's comment says it reads as empty until its flow first emits. The view model has to expose restoreSubscriptions, onRestoreDismiss and onProKeyChange, and the navigation entry has to call the route. A test should open settings from home, wait for "Version 1.0", and check that the restore row appears only when the user is not premium.